The fragment manager is hard to read because of poor names. The show method's boolean parameter is called removeIfDiffent, which is misspelled and says the opposite of what it does. It actually removes existing fragments of the same class, as its own doc comment says. The local transactions used for removals are called transactionR, a suffix with no clear meaning. Please give these clear, accurate names, alongside similar naming cleanups elsewhere in the SDK, without changing any behaviour.

In show, the third parameter gates a loop that walks mManager.getFragments() and removes every fragment whose exact runtime class name matches. The comment above that loop says subclasses are kept and every matching instance is removed. So the flag means "remove the same class", yet its name reads as "remove if different" and carries a typo. A caller who reads only the signature could easily pass the wrong value. Renaming it to removeSameClass matches the javadoc line that already says 是否需要移除存在的同类Fragment. I update the @param tag together with the name.

Separately, the replace branch in show and removeFragmentByName each build a FragmentTransaction named transactionR. They remove one fragment and call commitNow inside a try/catch that prints the stack trace. The R suffix adds nothing, and each variable is scoped to its own loop body, so plain transaction is enough and causes no shadowing or collision. I keep the per-fragment commitNow, the catch and the log messages as they are. Restructuring them into a single batched transaction would change timing and error behaviour, which is out of scope for a rename.

Java parameter names do not affect call sites, so callers of show need no edits. This pure rename should leave compiled behaviour identical. The same cleanup touches other files. The one with a visible knock-on effect is PnApplication's actAccount field, now activityCount, because the test base class resets it by name via reflection and must use the new string. A test only needs to confirm that show with the flag true still removes exact-class matches and keeps subclasses. Existing tests plus the updated reflection reset should cover this.